WMSTileSource.tile2boundingBox hands back a bounding box with its corners swapped, so the tile extent sent to the WMS server is wrong. It should return the real extent of the tile, with the minima and maxima in their correct fields. A unit test should cover this.

Right now tile2boundingBox builds its BoundingBox from tile2lat(y), tile2lon(x + 1), tile2lat(y + 1) and tile2lon(x). In slippy-map tiling, latitude goes down as y goes up, so tile2lat(y) is the north edge and tile2lat(y + 1) is the south edge. The constructor order is implied by the BoundingBox fields the test reads (minLatitude, minLongitude, maxLatitude, maxLongitude), so the min and max values end up swapped on both axes. The fix is to pass tile2lat(y + 1), tile2lon(x), tile2lat(y), tile2lon(x + 1) in that order. I won't sort the values at runtime, because the tile geometry already fixes which edge is which.

The test should not hardcode expected coordinates. Instead it should compare against the existing tile's own getBoundingBox(), on the assumption that the fixture tile is x 2074, y 1409, zoom 12. It should check each of the four fields with a small tolerance such as 1e-9. Callers that build the WMS BBOX string from this method probably need a look to make sure they did not work around the old order.